The family chat's send-text job still uses old names for the message model and formatting helper (the quoted item's underlying message, the item-building call with its argument names, and the quote payload field). They no longer match the current API, so the code does not build. Sending text, with or without a quote, must keep working as before.

Right now invoke() reads the quoted message through baseInfo?.timMsgOrNull. It builds the list item with FamilyMsgItemFormatHelper.msgToItemInfo, passing the named arguments msg and groupId. It takes the quote payload from quotedData's dataValue before casting it to QuotedMsgInfo. The helper and models now expose timMsg, msgToMsgItemInfo (parameters timMsg, senderInfo, convId) and data. Because this code uses named arguments, the parameter names must match as well as the function name, so groupId has to be passed as convId. The other callers (the container fragment, reeditMsg, DraftLoader, FamilyRevokedProvider, MsgFamilyJoinedGroupProvider) move to the same names. I am updating call sites rather than adding compatibility aliases, because aliases would keep two names for one thing.

Behaviour should stay the same. A null underlying message still sends the text unquoted. A null item from the helper still returns early. The cast still depends on loadQuotedInfo having produced a QuotedMsgInfo. A test should check that a quoted send copies quotedMsgInfo onto the MsgItemTextInfo text data, and that a send without a quote goes out unquoted.